Robolectric test classes each start the shared stub server in their own setup, and nothing makes sure a test's requests have finished before the next test begins. Stray in-flight requests from one test can leak into the next and make results depend on order. Every test should start the server and then settle before it ends.

SearchTest has its own @Before setUp that only calls TestServer.get(). MainScreenTest, DetailTest, StartTest, WebPageTest, PlayAndShareTest and MainScreenRulesTest repeat the same method. Nothing waits for a test's outstanding requests once it finishes, so a late response can land in the next test. I could add an @After to each class, but then the copies drift apart. A shared abstract base, AppTest, gives one place for both hooks: a @Before that calls TestServer.get() and an @After that calls TestServer.settle(). settle() probably has to be written or checked in TestServer.

SearchTest then extends AppTest and drops its setUp along with the Before import. The other classes change the same way. ChannelTabTest and MainActivityTest also extend it, and ChannelTabTest keeps its own @Before. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so existing hooks such as MainScreenRulesTest's tearDown still run, and settle() runs last. The test suite should still pass when run in any order.